The People and Exhibitors tabs of my visits only work for a single event. They read just the eventId argument. When the tabs are opened for a community's visits, they show nothing useful. A community's visit should list the people the user connected with and the exhibitors they bookmarked across all of that community's events. Today the community view looks empty or wrong.

Right now PeopleFragment.createViewModel reads the ARG_EVENT_ID string from its arguments, falling back to an empty string, and hands it to viewModelFactory.create. So a tab opened with a communityId and no eventId builds a view model for an empty event id. The tab host passes both kinds of visit through the same argument bundle, so I want one shared reading of it: a Bundle extension, visitContext, in the myvisits package. It prefers "communityId" and otherwise falls back to the event's "eventId", returning a ContentContext. The people and exhibitor fragments both call it, which keeps the precedence rule in one place instead of each fragment parsing keys its own way.

The fragment then passes the ContentContext to the factory. That means the Factory signature changes, and so does its implementation in FragmentComponentImpl. The view model has to resolve the visit to event ids through MyVisitsRepository.getEventIds and gather contacts across those events. Exhibitors get the same treatment. ARG_EVENT_ID is probably still used elsewhere; that needs a look. Tests should pin down that communityId wins when both keys are present, that only eventId yields an Event, and that an empty bundle yields Event("").